The cart screens no longer match the cart model and shared UI APIs they call, so the cart code does not build. Bring the cart view-model builder and its callers in line with those APIs. Shipping-failure highlighting and the checkout-blocking logic should behave as before.

In buildCartViewModels, the shipping row reads group.isOptionMissing as a property. Together with containsMissingVersions and showFailed, it decides whether a CartGroupShippingViewModel is marked failed. CartProductsGroup now exposes isOptionMissing as a function, so this call site breaks. The same pattern appears in CartFragment's scroll-to-blocker search, CartViewModel.continueEnabled and CartGroupShippingViewModel.isContentsTheSame. Each of these becomes isOptionMissing(). containsMissingVersions stays a property. I am not wrapping or aliasing the old property name, because every caller is being updated together anyway.

The other callers need matching renames. CartPreviewFragment passes onQuantityChange, remove and changeShipping as named arguments. Adapters take content.items instead of setItems. Diffs use calculateDiff(old, value). The nav-bar extension becomes a property. CartSummaryViewModel takes buttonTitle, isEnabled and totalAmount. CartModel.isEmpty is now a function. A test should check that a group missing its option, with showFailed true, still yields a failed shipping row. It should also check that continueEnabled is false for that group.